The activity's companion object names only three tab positions: home (0), client feed (2) and message templates (6). Every other screen is reached through a bare number. Each tab position from 0 to 13 should get a named constant, so navigation code can refer to screens by name and the numbering stays in one place.

Right now the internal companion object in MainActivity defines only TAB_HOME = 0, TAB_CLIENT_FEED = 2 and TAB_MESSAGE_TEMPLATES = 6. Those values imply a numbering where the gaps belong to other screens, so any other screen is probably selected with an unnamed integer. I'll fill in the sequence: clients at 1, exercises 3, workouts 4, statistics 5, tasks 7, the task form 8, schedule 9, schedule references 10, club 11, service 12 and the AI helper 13. The three existing values keep their numbers so current callers behave the same. I'm using plain Int constants rather than an enum because the existing ones are Ints and whatever consumes these indices probably expects integers.

The part that needs care is matching each number to the screen the UI really shows at that position. I still need to check where tabs are built and switched, and replace any raw literals that match these values. A simple test should pin each constant to its expected screen so the mapping can't drift silently.